The text-result screen, ReceiveTextQr, still refers to the app's framework and library classes by short, opaque names. Its base activity is c_2, its launch helper takes an x_2, and it gets its ad manager through h0_2.h(...).a(...). Some of its imports also point at packages that no longer match where the app's classes live, among them AdManager, Barcode and ToastUtils. The screen should name the real AppCompat, Fragment and Koin APIs and the current package locations. That keeps it in step with its sibling screens, readable, and buildable against the shared classes.

ReceiveTextQr currently extends c_2. Its Companion.start accepts an x_2. Its synchronized adManager lazy calls h0_2.h(this).a(null, kclass, null), which resolves AdManager from the dependency container. Those names say nothing about what they are. The sibling screens are moving to the same vocabulary: ReceiveSmsQr and ReceiveEventQr use AppCompatActivity, FragmentActivity and AndroidKoinScopeExtKt.getKoinScope(...).get(...), and CreateQrCodeFragment uses AndroidKoinScopeExtKt.getKoinScope(...).get(...). ReceiveSmsQr and ReceiveEventQr also import AdManager from ads, Barcode from com.velrodex.model and ToastUtils from app.toast. If this screen keeps the old imports, it will probably stop matching the shared classes it hands data to.

The fix is to rename in place rather than restructure anything. The base class becomes AppCompatActivity. start takes a FragmentActivity, and its non-null checks, the BARCODE_KEY extra and the IS_CREATED flag stay as they are. The Koin lookup becomes getKoinScope(this).get(kclass, null, null). The argument order changes here: the old a(null, kclass, null) puts the class second, while get takes the class first and then two nulls. I have to map it correctly or the lookup breaks. The lazy keeps SYNCHRONIZED mode, so AdManager is still resolved once on first use. I also add a public NO_ID constant of 0, matching ReceiveSmsQr, so both screens expose the same shape. I considered wrapping the Koin call in a shared helper, but the siblings call getKoinScope directly, and consistency with them matters more.

BarcodeRenderer and ContextUtils keep their current imports. The other changing files leave BarcodeRenderer's import alone, and whether ContextUtils has moved still needs a look. Callers of ReceiveTextQr.Companion.start probably already pass a FragmentActivity and need only the type name to line up. A test should launch the screen through start with a Barcode and check that the extras are set. It should also confirm that adManager resolves to the same AdManager instance each time, and that launching without BARCODE_KEY still fails on the first barcode read.